Code that needs the application context reaches it through a class called AppGlobals. That class is imported from two different packages, `appinfo` in some files and `app.appinfo` in others. The codebase should use one consistent accessor, PfCommons in `app.appinfo`, everywhere the app context is needed, including PermissionHint's permission-message building. Behavior should stay the same: the same permission checks run against the application context, so the hints users see do not change.

PermissionHint builds its permission message from a set of flags. For each of CAMERA, RECORD_AUDIO, INTERNET and READ_PHONE_STATE, a flag is set when the permission was requested and `PermissionRequest.hasAllPermissions` says it is not yet granted. INTERNET also counts when it appears only in the extra permissions. Every one of these checks gets its context from `AppGlobals.getAppContext()`, imported from the bare `appinfo` package. Other classes import AppGlobals from `app.appinfo` instead. Having the same accessor under two package paths is the inconsistency I want to remove.

The project is moving to `app.appinfo.PfCommons`, which already exposes `getAppContext()`. The fix here is to swap the import and call `PfCommons.getAppContext()` at all four call sites. The location flag goes through `LocationPermissions.needsLocationPermission` and does not touch the context directly, so it stays as it is. I could add a shim that forwards AppGlobals to PfCommons, but that keeps both names alive, and the whole point is to have a single entry point. The same rename is needed across the other users, for example the heartbeat fetcher, DaltaRexConfig, BitmapUtils, DatabaseSharedPreferences, the renderers and the dialogs. Some of those files also switch their Preconditions2 import to `checks.Preconditions2`. Before removing AppGlobals, I still need to search for any remaining references.

This only works if PfCommons returns the same application context that AppGlobals did. If it returned a different or uninitialised context, these permission checks would silently change. A test should pin down that each of the four flags still tracks granted versus denied state, and that INTERNET listed only among the extra permissions still triggers its flag.